On the my-collections screen, pull-to-refresh and load-more never learn how a page load ended. The result handling in refreshList and loadMore never runs, so the UI cannot stop its loading state or react to empty pages. It also cannot react to a missing network or token. Page loads should report their outcome.

Right now loadPage accepts a ReturnCallback<Integer> but never calls it. The doc comment even admits this. The response handler adds data to collects and calls adapter.notifyDataSetChanged(), and that is all. When the token is missing nothing is requested and nothing is reported. With no network it shows the noNetWork toast and returns. So whatever switches refreshList and loadMore run on the result never fire, and the refresh or load-more state probably hangs.

The fix is to call back on every path. After the adapter is notified, pass 2 when data is null or empty and 1 otherwise. Pass 5 both when there is no token and after the no-network toast. I am reusing codes the callers probably already switch on, so I don't need to change those callers, though I should check they handle 5. I also have to update the doc comment. A test should check that each path calls back exactly once with the right code: non-empty page, empty or null page, no token, no network.